The view-binding classes, including the one for the see-more pager fragment, call Butter Knife helpers through a cryptic import, butterknife.b.a_2, with unclear single-letter methods like d and c. That is hard to read or maintain, and probably won't match the library the project builds against. The bindings should call Butter Knife's documented helpers by their readable names.

Right now SeeMorePagerFragment_ViewBinding imports butterknife.b.a_2 and fills toolbar, toolbarIcon, tabLayout and viewPager with a_2.d(...) for typed lookups and a_2.c(...) for the untyped toolbarIcon. The names say nothing about what happens when a view is missing. From the shape of the calls, d takes a class and c does not, so d probably maps to Utils.findRequiredViewAsType and c to Utils.findRequiredView in butterknife.internal.Utils. NowTVFragment also uses b for a field the fragment treats as nullable, which points to findOptionalViewAsType. I'm keeping the argument order, ids and "field '...'" description strings unchanged, so error messages and id-to-field mapping stay the same.

Changing only this file is not enough. Every *_ViewBinding that imports a_2 needs the same treatment: MessageList, More, DeviceDiscovery, NowTV, MessageDetail and any others. Otherwise some still depend on the old path. I'll search the project for remaining a_2 references. A test should inflate the see_more_pager layout and check that all four fields are non-null and of the expected types. It should also check that a layout missing a required id still fails with the field name in the message.